The addon only works against Effortless Building's own build-mode classes and reads its circle start and fill options straight from them. It should also run on a backend that puts Circle and Cylinder in a different package, and say at load time whether a usable settings source exists.

Right now CircleOrientation and CylinderOrientation call nl.requios.effortlessbuilding.buildmode.ModeOptions directly to learn the circle start mode and the fill setting. That ties the geometry code to a single backend. The mixins also name only the Effortless Building Circle and Cylinder classes. I want one compat layer, BackendSettings, that answers corner(), full() and hasStart(). The geometry code then asks it and stops touching ModeOptions. The mixins list the sophisticated.building targets as well.

The mod constructor is the natural place to call BackendSettings.validate(), before the load messages. A missing or mismatched backend then shows up once, early, and not as a failure partway through a mixin. The old CylinderOrientation check of getCircleStart() == null maps to !hasStart(), so a backend with no start setting still turns off the horizontal cylinder path.

I also need to drop the stray "neoforge." prefix from the cylinder log target strings. A test should pin down that corner start centers an even width between blocks. For example, horizontal 0 and 5 should give a center of 2.5.